Some local variable names in ItemsActivity mislead the reader. In onResume the fresh reading of the voice setting is called isVoice1Used_2. In the list adapter, a variable named voice1Value holds the title text for both languages, title1 and title2. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In onResume I compare the cached isVoice1Used flag against a fresh reading, !SettingsHelper.isSecondVoiceUsed(this). If the two differ, I call onSwitchVoice. The fresh value sits in isVoice1Used_2, and the "_2" suffix is easy to mistake for a reference to the second voice. isVoice1UsedNow says plainly that it is the current setting being checked against the cached one. In the adapter's row binding, one String is reused for item.values.get("title1") and then for "title2", but it is named voice1Value. That suggests it holds voice data, and voice1 at that, while audioFile next to it is what really holds the voice1 and voice2 paths. I am renaming it to title.

This is a pure rename. The comparison, the onSwitchVoice call, the setText calls and the setStatusOfAudio checks stay exactly as they are. Because both variables are local, nothing outside these methods needs to change. I am doing the same kind of cleanup elsewhere: questionIsOff becomes isChecked, onTextChangedListener becomes onViewClickedListener, and adWhirlLayout becomes adsViewLayout. No new test is needed. The code should compile, and the item rows and voice toggling should behave as before.